In the news list's item click handler, the local variable that holds the selected news id is named `id_`. That name breaks the project's Java naming style and says little about what it holds. It should get a clear camelCase name, and behavior must stay exactly as it is.

When a row is tapped, the click listener sets isGoNewActivity, reads the position from the view tag, and sets a local `id_` to -1. If listNews.size() is greater than that position, it overwrites the value with that item's getId(). It then sends the value to NewsDetailActivity as the "idSelectNews" extra and calls startActivityForResult with NEWS_DETAIL_ACTIVITY. The only issue is the name: a trailing underscore is not camelCase, and `id_` does not say whose id it is. I'm renaming it to `idNews` to match the naming of the extra key. The variable is local to this listener, so the rename touches only its declaration, its assignment and the putExtra call.

I'm leaving the logic alone on purpose. That means the -1 fallback when the position is past the end of the list, the bounds check, and the extra key string all stay the same. Nothing outside this method should be affected. A test, if one is added, would check that tapping a row sends that item's id, and that an out-of-range tag still sends -1.